In the cloud-disk screen, the back key does not reliably go up one folder. Any key, or a held-down back key, changes the folder depth. The current folder id is also not updated after going back, so later actions such as uploads can target the wrong folder.

Right now `onKeyDown` decrements `num` for every key event before looking at it. When `num` drops below zero it finishes. Otherwise it hands the event to `super.onKeyDown`, which pops a fragment for back. So a volume key, or the repeat events of a held back key, shift the depth counter without a matching pop, and it drifts out of step with the back stack. `finishAndBack` already does the pop and the decrement together, but it leaves `theId` pointing at the folder we just left. `theId` probably feeds the upload target, which now travels with the chosen files.

I will route the back key through `finishAndBack` instead of adding another decrement path. Other key codes go straight to `super`. Back is consumed, and only a first press with `getRepeatCount() == 0` acts. After the pop, `finishAndBack` reads `"the_id"` from the arguments of the `MyDiskFragment` now at `R.id.rl_fragment`. Tests should check four things:
- Back at depth 0 finishes the activity.
- Back at a deeper level pops one fragment and sets `theId` to that folder's id.
- Non-back keys leave `num` unchanged.
- Repeat events are ignored.